The list adapter in the cloud "done" screen still reaches its row views through Java-style getter calls (getCheckBox(), getState(), getNameView(), getIcon(), getContentView()) on BaseAdapter.ListViewHolder. That holder now exposes these views as Kotlin properties, so this adapter should use them the same way. Rows must keep looking and behaving exactly as they do now.

In onBindViewHolder, the adapter hides the check box and the state arrow and sets the row name from the transfer type. It sets the icon and the content text. It then decides the arrow's visibility: on success, VISIBLE for file types and INVISIBLE otherwise; on failure, GONE. The click listener is reset to an empty lambda before the success branch installs the real one. Every row view except itemView is reached through getX() calls on ListViewHolder. The holder's accessors have probably become Kotlin properties, and this file should use the property names checkBox, state, nameView, icon and contentView. A getter call would not compile from Kotlin against those properties, and the getter form no longer matches the holder's API. Other users of ListViewHolder in the project may still call the old getters and need the same check.

This is purely mechanical, so I keep every visibility value and the order of operations as they are. Two details matter most. The INVISIBLE-versus-GONE choice keeps rows aligned. The listener reset prevents recycled holders from keeping a stale click handler. A test should bind a success row for a file type and for a non-file type, and check that the arrow is VISIBLE and INVISIBLE respectively. It should also bind a failure row, expect the arrow to be GONE, and expect that clicking it does nothing after recycling.